When a 304 response is merged with a cached response, a header the cache stored with different capitalisation (say "ETag") survives next to the network's lowercased copy ("etag"). The result carries duplicate, conflicting values. Network values should replace cached ones under the same name, whatever its case.

In `CacheInterceptor.write`, when the network returns 304 and a cached response exists, I build a `LinkedHashMap` from the cached headers using their original names. I then insert each network header under `fieldName.lowercase(Locale.ROOT)`. The map is keyed by exact string, so a cached "Content-Type" and a network "content-type" become two separate entries, and the stale cached value is never replaced. The comment already says network names are lowercased and cached names keep their case, so the mismatch is built into the current approach.

The fix is to drop every existing key that equals the network field name ignoring case, then insert the lowercased network entry. I could lowercase the cached names too, but that would change casing for headers the network does not touch, so I only evict on collision. One tradeoff: a replaced header moves to the end of the map instead of keeping its cached position. Cached-only headers keep their original place. A network header repeated with different cases resolves to whichever comes last. A test should merge a cached "ETag" with a network "etag" and check that only the network value remains. It should also check that unrelated cached headers keep their case.